Two problems after leaving the start screen. Pressing back on the home tab goes back to the start screen instead of leaving the app. Opening the app again in the same process can leave it stuck on the start screen. Back on home should exit, and every launch should pass the start screen and reach home.

Once the flow emits, StartFragment checks that the current destination is startFragment, calls setStarted(true), and navigates to homeFragment. That plain navigate keeps startFragment on the back stack, so back from home lands on it again. The started flag also lives in the DataStoreViewModel companion, so it is shared across the whole process. After the first launch it stays true, and a later start screen returns early and never moves on. The tests only got by because their helpers reset it with setStarted(false).

I will navigate with popUpTo(startFragment) inclusive, so home replaces the start screen in one step. That is simpler than popping the stack by hand or adding a back handler on home. I will also make started an instance field, still volatile. Its job is only to stop one screen's view model from pushing home twice. That probably relies on Koin handing out a new view model each time, which I still need to check. The test-only resets can then go.

Tests should check three things: back on home finishes the activity, a second launch in the same process reaches home without any reset, and a newly obtained view model reports isStarted false.